Hosting from a launch link should be able to name the exact meeting. When the host intent carries a "meeting_id" extra, the signed-in user should go straight into that meeting if it is one of theirs. If it is not, they should get a clear failure: "Meeting Failed: Meeting 123-4567 is not one of your meetings." Separately, the copied invitation for a webinar should hand attendees a view-only join link, so invitees do not join with more than watching rights.

The login-and-host flow already handles a "meeting_type" extra. It starts a type the account may host and refuses one it may not, with "Meeting Failed: Your account may not host this type of meeting." I need the same treatment for a specific meeting id. After login and the host dialog, alice@example.com with meeting_id 1234567 should land in PSharingScreenDialog with meeting().GetMeetingId() equal to 1234567. bob@example.com with the same id should get a new failure alert. Ownership has to be checked against the signed-in account rather than taken from the id alone. The refusal message shows the id in the grouped 123-4567 form, the same form the invitation uses for 567-8901. It probably comes from the existing id formatter rather than a new one. The test should read that message from a fresh alert, not the earlier refusal, so a stale dialog cannot satisfy it.

For the webinar invitation ("Product webinar", meeting 5678901), the copied body's join line currently ends at meeting_id=5678901. It should carry &view_only=1. That makes the attendee link distinct from a panelist invitation, which the meeting window probably builds with its own marker. I still need to check that the email and SMS paths share the same body, and that the join side honours the new parameter.